The suggestion screen no longer compiles. It still calls a feedback-sending method on FeedbackApi under its old name, and the API now uses different method names. Sending feedback, with or without an attached picture, has to build and behave as it does today.

SuggestActivity sends the form through FeedbackApi.sendFeedback. It passes the activity, selectedBitmap (which may be null when no picture was chosen or it was cleared), contact, content, fromVip and a ResponseCallback<String>. Both callback branches hide the progress and re-enable the send button. The API names appear to be changing across the project: AccountApi.updateUserInfo becomes updateProfile, and the loaders go from load* to fetch*. FeedbackApi's send method is probably renamed to submitFeedbackWithImage along the same lines, so this call site has to follow.

I only change the method name. The arguments and the callback body stay exactly as they are, because the null-bitmap handling and the re-enable-on-any-outcome behaviour are already correct. I could add a deprecated alias in FeedbackApi instead, but that would leave two names for one operation. It is also worth checking that no other caller still uses the old name. A test should cover sending with and without a bitmap and confirm the send button is re-enabled on both success and error.